The gateway UI state class exposes its collection fields (echoes, filter groups, outputs, output statuses, logs, send history, quick commands, quick groups) as raw lists. Every consumer has to cast elements or lose type checking. Kotlin callers are hit hardest, because they see untyped lists where they expect lists of output configs or connection states. The static helper that copies the state with some fields replaced also has a dollar-sign name that is awkward to call from Kotlin. I want these fields to carry their real element types and the copy helper to have an ordinary callable name. Copy behaviour must stay exactly the same.

Today GatewayUiState declares echoes, filterGroups, outputs, outputStatuses, logs, history, quickCommands and quickGroups as bare List. Any caller reading state.outputs gets raw elements. On the Kotlin side that shows up as an untyped list, so code that wants a List<OutputConfig> or a List<ConnectionState> has to cast or suppress warnings. The static copy helper is named copy$default. It takes every field plus an int mask, and for each set bit it keeps the existing value instead of the argument. The name is the real friction: a dollar sign in an identifier is legal but clumsy to reference from Kotlin, and it reads like something nobody should call directly.

My plan is to give each field its element type. That means List<EchoPacket>, List<FilterGroup>, List<OutputConfig>, List<ConnectionState>, List<LogEntry>, List<SendHistoryItem>, List<QuickCommand>, and List<String> for quickGroups, since group names are plain strings. This needs imports for EchoPacket and LogEntry from app.data, and for FilterGroup, OutputConfig, QuickCommand and SendHistoryItem from the data model package. Generics are erased, so the field descriptors stay java.util.List and nothing changes at runtime. The only effect is stronger compile-time checking for readers. I'm choosing concrete element types over wildcards because every producer I know of builds these lists from exactly those model classes. Wildcards would still force casts on read.

I'll rename copy$default to copy and leave its body and parameter list alone. I'm deliberately not tightening the parameter types in this pass. They stay raw List, and outputStatuses is still typed ArrayList, so existing call sites that pass raw or differently typed lists keep compiling. The mask semantics stay byte-for-byte identical: bit 1 keeps inputConfig, bit 2 keeps outputs, and so on up to bit 131072, which keeps lastOutputDefaults. The doc comment above still describes these masks correctly, so it can stay.

The rename is the part with fallout. Every caller of copy$default has to move to the new name, or the build breaks. I need to search the project for that identifier. Other Kotlin code is being aligned to OutputConfig in the same effort. For example, the SaveListAndRefresh helper now takes List<OutputConfig> and writes it into outputs. That code should now line up with the typed field. Whether its state object is this class still needs a look. There is one edge case to check: any code that currently stuffs a different element type into one of these lists would pass silently today but will fail to compile once the field is typed. That failure is worth surfacing rather than hiding with a cast.

I'm also weighing a Kotlin-style named-argument copy instead of the mask form. That would mean reworking every call site and the mask contract at once, which is much larger than what's needed. A plain rename gets callable, readable code without touching behaviour.

Tests should pin down that copy with mask 0 takes every value from the arguments. A single bit, say 32, should keep only receivedBytes from the original. Mask 131072 should keep only lastOutputDefaults. Reading outputs and outputStatuses from Kotlin should also compile as List<OutputConfig> and List<ConnectionState> without casts.